The shared fragment helper that closes a screen is named as if it removes the fragment, but it only hides it, keeping it in the fragment manager. The name misleads anyone reading the close paths. It should be named for what it actually does.

In BaseFragment, removeSelf hides the keyboard and then hides the fragment without a back stack entry. When getFragmentManager() returns null, it hides only the keyboard. Its own comment already says "hides", so the fragment is not destroyed. Anyone reading ChangeTodayMsgFragment's back button, or the unchanged-text early return in submitTodayMsg, would probably assume the screen is torn down. I could instead make it really remove the fragment, but that would change lifecycle behaviour on every screen that uses it. So I'm renaming it to hideSelf and keeping the body as it is.

Because the method is protected final, nothing overrides it. Every caller must change: these two paths here, BuyFaceChatFragment's back button, CreateFaceChatFragment's success path, FragmentClickListener and CreateFaceChatDialogListener. The comment in ChangeNameFragment that mentions removing should say hiding. There is no behaviour change, so a test only needs to confirm that after back or unchanged text, the fragment is hidden but still attached.